Two constants in the PacketCode interface have typos in their names: the one for the parkings-queues packet (0x05) and the one for the driver-in-danger packet (0x1a). The misspellings make the protocol code harder to read and search. They should be spelled correctly, and the wire values must stay unchanged.

PacketCode defines the protocol's byte codes as public static final constants. Two of the names are misspelled. PARCKINGS_QUEUES_PACKET_CODE has a stray C, and DRIVER_IB_DANGER_PACKET_CODE should read IN. Nothing breaks at runtime. The problem is that anyone searching for "parkings" or "in danger" misses these constants. I'll rename both in place and keep the values 0x05 and 0x1a exactly as they are, so nothing changes on the wire. I won't keep deprecated aliases under the old names. This is an internal interface, so a clean rename is simpler than carrying duplicates.

Since the constants are referenced by name, every use has to follow. I know of PacketDispatcher's register call for DangerHandler, SocketClientTest's loop over ignored codes, and OrderActivityTest's SOS dispatch. Other references probably exist and need a project-wide search. The compiler will flag any I miss. The existing tests should keep passing unchanged apart from the names, which confirms that dispatch behaviour for these codes is unaffected.